Closing a shift from the main screen does nothing visible: the confirmation dialog is built but never appears, so users cannot close a shift. Separately, opening a scanned shop offer should no longer register that fragment under its own named tag.

In the close-shift branch, the builder chain ends in `.create(...)` with a callback that dismisses the dialog and calls `servicesHelper.closeShift()`. The dialog object is then discarded and never displayed. That callback is the only path to `closeShift()` here, so the action is unreachable. Appending `.show()` to the chain fixes it. This assumes `create` returns a dialog with a `show()` method, which fits how the result is used. The dismiss-then-close order inside the callback does not change.

In the shop-offer path, `replaceFragment` gets the supplier for `ShopOfferFragment.create(finalOffer.getId())` and the tag "shop_offer_fragment". I want that argument to be `null` instead. What a null tag means to `replaceFragment`, probably its back-stack or fragment-tag handling, still needs a look. I should also search for any `findFragmentByTag("shop_offer_fragment")` lookup that would stop matching. A test should check that the close-shift dialog shows and that confirming it calls `closeShift`. Another should check that scanning a known offer still opens `ShopOfferFragment` with the right id.